The ad slot layouts have been restructured, but the binding class for the ad container layout still declares the old view types. The outer ad containers and the express containers are now RelativeLayouts, not LinearLayouts or FrameLayouts. The GDT NativeAdContainer now wraps the feed area, and the click area inside it is a plain LinearLayout. These are the opposite of what the binding declares. Because of this mismatch, inflating the layout, or handing the feed view to the GDT SDK, fails or gets the wrong view. The binding should expose each view under its real type so the ad code keeps working.

Right now LayoutAdContainerBinding declares the ad containers with mixed types. adContainer, adLayout, container, containerLayout, containerView, feedContainer, feedLayout, feedView and llAdContainer are LinearLayout. adStencilContainer and the express fields are FrameLayout. adGdtLayout and gdtClickLayout, gdtClickView and gdtContainer are NativeAdContainer, while adGdtContainer is a LinearLayout. The protected constructor takes adLayout, expressContainer, feedLayout and gdtClickView with those same old types.

The layouts now nest things differently. Every ad slot and express container is a RelativeLayout. The NativeAdContainer sits around the feed, and the clickable region inside it is a LinearLayout. The fields describe the old tree. The Impl casts bindings[1] through bindings[4] to the declared types, so a stale declaration means a ClassCastException the moment the layout inflates. A caller that passes feedContainer to the GDT SDK would also be handing over a LinearLayout where a NativeAdContainer is needed.

I plan to fix the declared types in the binding itself rather than keep the old types and cast at call sites. Callers reach these views through many alias names, and each cast at a call site would be a separate place to get wrong. I change each field and the four constructor parameters to the real type: RelativeLayout for the containers and express views, NativeAdContainer for the feed group, and LinearLayout for the GDT click group. The parameter order stays as it is; only the types move. The FrameLayout import is no longer used and goes away. LinearLayout stays because the click views, and probably the root view, still use it.

The edge case is the aliases. Several names here point at the same underlying view, so all names for one view must agree on a type. The feed and click names must swap together, or one alias would still claim the old type. adGdtContainer and adGdtLayout also trade types, which is easy to get backwards.

Other pieces have to move in step. In LayoutAdContainerBindingImpl, the casts on bindings[1] to bindings[4] must become RelativeLayout, RelativeLayout, NativeAdContainer and LinearLayout. DialogMainQuitBinding and its Impl need the same treatment for adContainer, expressContainer, feedContainer and gdtClickView. ActivitySplashBinding's adContainer becomes a RelativeLayout. ItemWeatherFirstBinding's aliases need rewiring: adContainer to llHomeLeftAd, adFeedView to homeGdtAdContainer and adClickView to homeGdtAdLayout. Any caller code that builds FrameLayout.LayoutParams or LinearLayout.LayoutParams for these containers, or assumes feedContainer is a LinearLayout, still needs a look.

A test should inflate each affected layout through its binding without a ClassCastException. It should then check that adContainer and expressContainer are RelativeLayout instances, that feedContainer and feedLayout are NativeAdContainer instances, and that gdtClickView is a LinearLayout. It should also confirm that every alias of one view returns the same object.